The eSIM settings screen no longer builds against the current shared fragment base class, its generated layout binding, and the web and URL helpers it uses. It still uses the old member names, override signatures and binding properties, so the module fails to compile. The sibling eSIM screen and the share dialog are being moved to the same conventions. The settings fragment needs to follow suit, without any change in behaviour: same layout, theme, toolbar and status colours, step pager, confirm dialog and web links. That way the eSIM flow builds and works as a whole again.

Right now the settings fragment overrides `layoutResId` and `themeResId` as Kotlin properties. It implements `setupView` with a `first` flag and reads colours from `safeArguments`. It assigns `account`, `esimInfo`, `oneNumberInfo` and `listener` on the binding as properties, and it drives a `pager` view on the binding. The confirm dialog opens through a call named `q2`, which is an unclear name. The links go through `WebActivity.start` with `ApiUrls.esimTerminalUrl`. The base class and helpers now expose a different surface, so none of these resolve any more.

The cause is the contract this fragment inherits, not its logic. The base class now wants function overrides: `getLayoutResId()`, `getThemeResId()`, and `setupViews(view, savedInstanceState, isFirstLaunch, binding)`. Arguments come from `getSafeArguments()`, and `getPresenterClass()` is typed as `Class<*>`. The binding is used through explicit setters, and the pager id in the layout is `viewpager`. The sibling `EsimFragment` is already moving to the same shape with `setupViews`, `isFirstLaunch` and setter-style binding calls, so I want this fragment to match it rather than invent a local adapter layer.

I could keep the old names by adding small shim properties or extension functions, such as a `pager` accessor or a `start` wrapper on `WebActivity`. That would hide the mismatch in one place and leave two ways of doing the same thing. So I'll rename at the call sites instead. The real code paths stay visible, and the fragment reads the same way as `EsimFragment` and `EsimShareDialog`.

Behaviour has to stay identical. The toolbar and status colours still read the "toolbar_color" and "nav_bar_color" keys, with the same `R.color` fallbacks. The theme still falls back to `R.style.EsimTheme` when there is no account. Otherwise it maps `serviceType` through `ConnectionTypes.fromValue` into `ServiceTypeHelper.parseTypeStyle`. The three flags keep the same expressions, including the `isSharedMode!!` dereferences, which I am not touching. The page margin stays 30. The next and previous buttons still step `currentItem` by one with smooth scrolling. The confirm dialog still shows on the activity's support fragment manager with the "Confirm code" tag. The web links keep the title, the "shared"/"esim" parameter chosen from `isSharedMode` on the activate and deactivate links, the "type" key, `WebUrlType.PAYMENT` and the account.

Other pieces need to line up too. The layout probably needs the `viewpager` id. `WebActivity.startWithParam` must accept the named `urlType` and `account` arguments. `ApiUrls` must provide `getEsimTerminalUrl()`. The confirm dialog class needs a `show(FragmentManager, String)`. All of these still need checking in their own files, along with the binding variable names behind `setAccount`, `setEsimInfo`, `setOneNumberInfo` and `setListener`.

Beyond a clean compile, a test should cover several things. Opening the screen with and without an account should give the expected theme and colours. The binding should receive the account, the eSIM response and the one-number response. The next and previous buttons should move the pager by exactly one page. Both link handlers should launch the web screen with the eSIM terminal URL and the right "shared" or "esim" value for each `isSharedMode` state. Requesting a code should still call `presenter.shareEsim` with the account id.